The business module has no shared "About" screen, so each app that uses it would need to build its own page for logo, version and introduction. We want one reusable about page that apps subclass, supplying those details and optionally extra rows, so the screen looks the same everywhere.

The about page is a new layout, activity_about_app, with a logo image, a version text, an introduction text and a FrameLayout that holds subclass-specific rows. The activity uses a generated binding from BaseActivity. DataBinderMapperImpl keeps a static table that maps each layout id and tag to the constructor of its binding implementation. Any layout missing from that table cannot be inflated through the mapper, so the activity would fail to get its binding. So I register activity_about_app with ActivityAboutAppBindingImpl::new beside the existing entries. I use the same add helper as the others instead of building a separate lookup.

The binding class and its Impl come along with this entry. The Impl maps img_logo, txt_version, txt_introduction and flayout_custom to slots 1 to 4, and treats the root LinearLayout as slot 0. The layout needs those exact ids and a LinearLayout root, and I still need to check that. A test should inflate a concrete subclass of AboutAppActivity. It should pin down that the binding resolves, that the version text uses label_version, and that custom rows end up in flayoutCustom.